In the conversation list, rows for unpinned threads lose the room the pin icon would take up. Because of that, their date and title sit in a different place than in pinned rows. The date and title should line up the same way in every row, pinned or not, so the list looks tidy.

Right now the row binding sets pinIndicatorL and the pin icon inside it to View.GONE when the thread's id isn't in pinnedThreadIds. The new comment states the layout relationship: conversationDate is laid out to the start of pinIndicatorL, and the title is laid out relative to the date. When the container is GONE, its space collapses, so the date and the title shift. That is why unpinned rows don't line up with pinned ones. Using View.INVISIBLE for the unpinned case keeps the container's space while still hiding the icon.

I could instead change the layout constraints or set goneMargin values. But keeping the visibility toggle and only switching GONE to INVISIBLE is the smallest change, and it keeps the row's geometry fixed. The pinned path stays VISIBLE. Both views still get the same value, so the icon and its container stay in sync even when a row is recycled.

A test should check that a pinned row and an unpinned row put the date and title at the same horizontal position, and that the icon is not drawn for unpinned threads.